When the address book is opened from checkout to pick a delivery address, tapping an address does nothing, so the order keeps its old address. Tapping a row should hand that address back to checkout and close the book. Opened from the mine tab, a tap should still do nothing.

In AddressManageActivity the adapter's item click listener has an empty body, so tapping a row is ignored whichever way the screen was opened. The activity already has an isFinish field. I take it to mean the screen was opened to choose an address, though I still need to confirm where it gets set. So the handler can return early when isFinish is false. Otherwise it sets a result carrying the tapped row's address_id under the "address" extra, using result code 1, and then finishes. I'm going with this over a new flag because the existing field already tells the two entry points apart. Whether ConfirmOrderActivity reads result code 1 and the "address" extra probably needs a check.

The tests should pin down both paths. In AddressTest, the book is opened from the mine tab, so tapping a row after "设为默认" must leave the activity not finishing. In the checkout test, the address book is opened from linear_address, a newly added address is tapped, and the book finishes. The result is then fed back to checkout, and the consignee shown and the one stored on the placed order should both be the chosen address.